The private helper in Dimension that lazily builds the expression-rule filter has a misspelled name, "initExpressoionRuleList". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In Dimension, isDefinedExpressionRule and the hasAnyExpressionRule getter both fall back to a private helper when _isDefinedExpressionRuleList is still null. That helper builds a NumberSetFilter sized by min(members.nextUnusedPosition, 2048). Its name carries a stray "o" ("Expressoion"), which makes it awkward to find next to the correctly spelled field and public method. I plan to rename it to initExpressionRuleList and update both call sites in this file. The body and the lazy-init logic stay untouched. The helper is private, so no caller outside Dimension can depend on the old name, and I don't need a compatibility alias.

This belongs with similar spelling cleanups in other files, such as sanKeyWildcards becoming scanKeyWildcards and findRootNotes becoming findRootNodes. A test only needs to confirm the project compiles. Existing behaviour of isDefinedExpressionRule and hasAnyExpressionRule should be unchanged.